The Windows serial port class misbehaves when data arrives in pieces. Taking part of the internal receive buffer can fail with an array bounds error or carry stale bytes forward. The byte count from a read can be wrong. After an I/O failure the port is closed, but the read loop keeps going. Reads should stay correct and stop cleanly on errors.

When the receive path hands out iCopyLen bytes, it shifts the rest of m_uart_buffer down through tmpbuffer. It copies m_uart_bufferLen bytes starting at iCopyLen, which is iCopyLen bytes more than what is left. If the buffer is nearly full, that reads past the end of the array and throws. Otherwise it drags trailing garbage along. The right length is m_uart_bufferLen - iCopyLen. I leave the copy back into m_uart_buffer and the later decrement of m_uart_bufferLen as they are. In the other read helper, iRet holds in.available(), but in.read(tmpbuffer) may return fewer bytes. Callers then trust a count that does not match what was filled. I set iRet from the read itself. A -1 return is possible, so its callers probably need a check that they handle a non-positive count.

In the loop near the end, an IOException closes serialPort but the loop carries on against a dead stream. I add a break after the first failure. For a failure in available(), I set bufferLen to 0, which probably ends the loop through its condition; I still need to confirm that condition. Tests should cover a partial take from a full buffer, with no exception and the right leftover bytes. They should also cover a short read and an exception thrown mid-loop.